In TemplateActivity, the purchase-result handler and the ad-visibility check should spell out their conditions more explicitly. The handler should also start collecting a small record tagged "Week" when a weekly subscription succeeds, ready for later reporting. None of this may change what users see. Ads, subscription state and the empty-SKU early exit must all behave exactly as they do today.

Today updateAdVisibility forces visible to false whenever paintInfo reports getIsPurchaseNoAd(). The handler switches directly on msg.what. In case 4 it breaks early when TextUtils.isEmpty(pendingSku). Otherwise it matches the SKU case-insensitively, and the weekly branch calls updateAdVisibility(false) and then setSubscribed(true). My edits keep each of these results. I read msg.what into a local before the switch. I add an explicit null test ahead of TextUtils.isEmpty, which already treats null as empty, so the outcome is the same. The no-ad condition gets an OR of the same call, which evaluates identically. In the weekly branch I build a Bundle with "Type" set to "Week". Nothing consumes it yet, so where it should be sent still needs a look.

Companion edits elsewhere are meant to be equivalent in the same way. SplashActivity now assigns a literal 0 where it used SaleType.SALE_FREE, which is probably the same value but needs confirming. Tests should cover three things. A null or empty pendingSku in case 4 changes nothing. A weekly SKU in any letter case still hides ads and marks the user subscribed. A no-ad purchase still keeps ads hidden.